In DevicePushUnit, the push register and push query calls each build a new BLS1PushAesHttpAccessor and store it in a local variable. The variable is used once and has the same name as a shared accessor pattern. This is noise. The code should read more directly while keeping behaviour identical: a fresh accessor per call, and the result returned unchanged.

Both push methods, the register call and queryRegisteredPushDeviceList, create a BLS1PushAesHttpAccessor from mContext. They assign it to a local named httpPostStringParamAccessor, call execute once with the district URL, a new HeaderParam and the JSON-serialised param, and return the result. The existing comment says a fresh accessor is deliberately built per call rather than using a shared field, and that the result may be null. The local variable adds nothing to that. Its name also hints at a different accessor type, which makes a reader wonder whether it is that shared field.

I'll inline the construction into the return expression, so each method returns new BLS1PushAesHttpAccessor(mContext).execute(...) directly. I won't switch to a shared field. The comment rules that out, and sharing an accessor would change per-call state. This is the same tidy-up I'm applying to S1GetIftttInfoUnit. URLs, params and result classes stay exactly as they are, and null results are still passed through. No behaviour changes, so existing tests of register and query should pass without edits. At most, a test could confirm each call still hits its own URL and returns null unchanged.